On the TV home screen, the playlist's named entry opens the browse screen with the home cameras. Those cameras do not come through as trending there. When a trending card is picked in browse and the user comes back, home does not reliably switch to that camera. Nothing on the home rows shows which one is selected or gives it focus. Picking a trending camera in browse should land the user back home with that camera playing, its row selected and focused, and the row visibly marked, so D-pad users can tell where they are.

Today, clicking the NamedCamItem row gathers every plain CamData entry from `items`, skipping EmptyCamItem and NamedCamItem. It converts them in bulk with `CamItemUtils.toCamItems` and hands them to BrowseActivity as "listOfSerialTrendingCams". Nothing marks them as trending, so browse probably cannot place them in its "Trending & Featured" row. I will convert each entry with `CamItemUtils.toCamItemWithFlag(entry, true)` and build the list as CamItem directly.

On return, `onActivityResult` calls `presenter.setPendingSelection(id)` and then `setPlayerState(camListViewModel, false)`. The playlist is already being observed, so that pending selection probably never gets applied because no fresh emission arrives. The rows the activity holds already contain the camera. So I match the returned "featuredtrendingidcam" against `getItemId()` of each CamData in `items` and call `onItemClick` on the match. That goes through `presenter.setSelectedIndex(items.indexOf(item) - 1)`, the same path as a normal click. If no row matches, nothing happens, which seems acceptable. I still need to check that a NamedCamItem or EmptyCamItem can never carry a matching id, because it would be re-dispatched to browse or selected wrongly.

For feedback, `showSelectedItem` already sets the selected state on the matching child. It should also call `requestFocus()` on that child. The rows are focusable, but focus only sticks when the view is not in touch mode, which is the normal TV case. Each row also needs a background drawable that reacts to selected and focused states, or the change is invisible.

A test should run the whole round trip in non-touch mode. It clicks the named row, builds BrowseActivity from the started intent, clicks the "2001" card in "Trending & Featured" and feeds the result back. Then it checks the title shows "Times Square Sunset" and that row is both selected and focused. BrowseFragmentTest helpers must become public for this, and its wait loop should advance the clock.